The main screen is out of step with the shared helpers it depends on. The fragment pager helper now drives a ViewPager2 and can be hosted by a fragment so that tabs can nest pages. Singletons and click callbacks have moved to a new style of access. MainActivity2 still uses the old calls. It needs to build again and keep its behaviour: pages switch only when a tab is clicked, and tourist setup still runs.

MainActivity2 does four things that matter here. It reads the stored user as the property SpUser.userInfo. It passes its pager to ViewPagerFragmentHelper under the name viewPager. It registers the tab listener through tabView.setOnItemClick. It reaches the application through the property BaseApplication.instance. The helper now takes its pager as viewPager2, as the new OptimizationFragment uses it, and it sits on a FragmentStateAdapter that accepts either an activity or a fragment host. Other singletons are following the same pattern: MineRepository turns its instance property into getInstance(). Click callbacks are becoming assignable properties; CodeFragment's adapter already uses onItemClick = { }. SpUser and BaseApplication probably moved the same way, so the call sites I need are getUserInfo() and getInstance(). That is worth confirming in those files.

This is a call-site update only, so the logic stays as it is. The activity stays the helper's host. setIsUserInputEnable(false) still turns swiping off, and both the initTab callback and the tab click still call setCurrentItem. A manual check should pin down three things. Tapping each bottom tab shows the matching fragment. Swiping does nothing. A first launch with no login still ends with the tourist saved as is_tourist true and is_login false.